The result deserializer for the "collect" response casts every optional string it reads to String. There are six such fields: collectionId, txSignature, assetId, status, error and message. The decoder call already returns a string when it is given the string serializer, so each cast is noise and draws redundant-cast warnings. The same pattern repeats in several sibling serializers. Please clear these casts so the decoding code reads cleanly and builds without those warnings. Decoding must behave exactly as it does now, including how nulls, repeated keys and field-presence tracking are handled.

The deserializer has two paths. In sequential mode it reads elements 0 through 5 in order, each with a null previous value, and sets seen to 63. Otherwise it loops over element indices. Each case passes the value read so far back in as the previous value and ORs in that field's bit: 1, 2, 4, 8, 16 or 32. Every one of these reads goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result is wrapped in an explicit (String) cast before it is assigned.

The casts only make sense if the call returns an untyped Object. My understanding is that decodeNullableSerializableElement is generic. It infers its return type from the deserializer argument and takes the previous value in that same type. With StringSerializer.INSTANCE, the result should therefore already be a nullable String, and the cast adds nothing. I still need to check the declared signature as this project compiles it. If any call site reaches the method through a raw type, dropping the cast would break the build at that spot, and I want to know that before touching every file.

I could silence the warnings with a suppression annotation instead, or widen the local variables. Both leave the code noisier or less typed than it should be. Simply dropping the casts keeps each assignment as a plain call, and it also makes type mismatches visible to the compiler. For the same reason I am not changing the shape of either path. The sequential branch, the switch, the previous-value arguments and the bit constants all stay as they are.

There should be no runtime effect. A cast on a null value passes through untouched, so an explicit null still assigns null and still sets the field's bit. A repeated key still decodes against the earlier value, and the later value wins. The same mechanical clean-up applies to the sibling serializers that use this call: SubmitResultSerializer, MentionUserSerializer, CreateThreadDataSerializer and ActivityPostSerializer. In ActivityPostSerializer, the looped read of the user element through decodeSerializableElement carries a similar cast that I can drop on the same reasoning. Other serializers that use the pattern probably need the same treatment, and I should search for remaining casts on these decoder calls.

A test should pin down that behaviour is unchanged. It should decode a body with all six fields present and a body with some fields explicitly null; those fields must come back null while their bits are still recorded in seen. It should decode a body with a key repeated, where the later value must win. It should decode a body missing some fields, where their bits must stay clear. If the test harness can drive the decoder in sequential mode, it should check that this path yields the same object with seen equal to 63. A clean compile with no redundant-cast warnings in these files is the other check.